The cloud game search result list no longer builds against the current `CountFormatter`, whose helpers are reached through its `INSTANCE` singleton. The rating on each search result should show the same formatted value, or the default, as before, and match the other screens.

When the adapter binds a search result, it hides `tv_game_type` and `tv_rating` when their values are null or empty. It fills the rating by calling `CountFormatter.versionOrDefault(item.appInfo?.rating)` as if that were a static member. `CountFormatter` is probably now a singleton whose methods are only reachable through `INSTANCE`, so the bare call no longer resolves. The other callers make the same move: `GameDetailInfoView`, `CloudGameDetailsActivity`, `HomeBannerAdapter` and `RankingItemFragment` all switch to `CountFormatter.INSTANCE`. I could instead try to restore static access inside `CountFormatter`. However, every other caller already goes through `INSTANCE`, so I keep this adapter consistent with them and leave the formatter alone.

The behaviour should not change. A null or empty rating still hides the view, and `versionOrDefault` still receives a nullable value and supplies its fallback. Any remaining bare calls elsewhere in the project still need a look. A test should bind one item with a rating and one without. It should check that the first shows the formatted text and the second hides `tv_rating`.